The preview share image dialog points at its layout and at one clickable view through bare numeric resource IDs. Those values can silently go stale when resources are regenerated, and they hide which layout and view are meant. The dialog should name them through generated resource references instead.

Right now getContentLayout returns the literal 2131427581, and onViewClicked lists 2131232290 both in its @OnClick annotation and as a switch case next to preview_image_view, where both call dismiss(). The matching view binding class also looks up 2131232290 with findRequiredView and wires the same handler through cancelClickView. Raw integers like these stay correct only as long as the generated R values do not shift, and the code comment already has to explain away "the raw id". I am replacing them with R.layout.dialog_preview_share_image and R.id.numTextView, which keeps the behaviour and makes it readable.

The binding has to change together with the dialog. If the annotation, the switch case and the binding disagree, the click either is never wired or falls through without calling dismiss(). I still need to check that numTextView exists in that layout, since it probably must for the required lookup to work. That comment about the raw id also needs new wording. A test should open the dialog and confirm that tapping numTextView dismisses it, just as tapping the preview does.